The new picture-book player has several problems. After changing the loop mode, the play/pause button does nothing. Once a track has finished, tapping play does not restart it. Reopening the player shows list-loop even when single-track loop is on, and the next tap on the loop button moves the wrong way. Dragging the seek bar gets pulled back by progress updates during the drag. Leaving the page also logs a second "start" analytics event instead of an end event. The player should follow the real playback and mode state, and the analytics should be correct.

The status receiver in HearPictureNewBooksActivity writes every incoming code into current_status, including 6. But 6 only reports a play-mode change. After someone taps the loop button, the button's switch therefore sees 6, matches no case and sends nothing, and the player looks frozen until the next 0 or 1. I'll read the status into a local first and assign current_status only when it isn't 6. Handling 6 in the button switch would be wrong, because 6 says nothing about whether playback is running. That leaves -1 as the only code that sends nothing, and I'll reword the receiver comment to say so. Status 3 is a finished track. It should restart playback the same way the stopped case 2 does, so it shares that case and sends command 0. The old HearPictureBooksActivity gets the same case.

The loop button probably toggles on isSingleLoop. That flag is never set from the intent's current_PlayMode, so a player reopened while single-track loop is on starts with the flag false and the list-loop icon. The next tap then "turns on" a mode that is already on. In onCreate, right after the play-mode offset of 8 is applied, I'll set isSingleLoop to current_PlayMode == 9 and choose icon_lbxh_dq or icon_lbxh to match. The case-6 branch of the receiver should also keep isSingleLoop in step with the mode it reports, not just the icon.

For the seek bar, the progress broadcast (case 4) calls setProgress unconditionally, which yanks the thumb away from the finger. I'll skip setProgress while seekBar.isPressed(). The time text keeps updating and current_progress is still stored, so the bar catches up once the drag ends. The end-analytics method reuses "audio_play_start" and its start label, which corrupts the stats. It should report "audio_play_end" with a label for leaving the page.

A test should open the player from the album, tap the loop button, then tap play/pause and assert that the service is paused. It should then close and reopen the player, tap loop again, and expect the "关闭单曲循环" toast, which shows the reopened player knew single loop was on. For the old player, a separate test should check that the track it plays is the one whose details it shows.